The QR-scanner test code exists in two places. The session replay used for "qr:" events and the PageQRCode unit test each build, by their own hand, the camera frame that shows a QR code to the scanner. Each one opens the preview surface if the camera is not up yet, encodes the text with ZXing, and feeds an NV21 frame to the camera's preview callback. The two copies match today, but one can be fixed or changed while the other is forgotten. Both places should share a single routine so that they always show the scanner the same frame.

At present AppSession, on a "qr:" event, finds the preview_view SurfaceView. It reads PageQRCode's private "camera" field by reflection, and if that field is null it runs the fake surface holder's surfaceCreated callbacks. It then takes the preview size and encodes TEXT with QRCodeWriter into a square whose side is the smaller of width and height. It writes that square, centred, into the Y plane as 0 or 255, sets the UV plane to 128, and calls invokePreviewCallback. PageQRCodeTest's private show method does the same steps with imported types instead of fully qualified names. Besides the names, they differ in how each gets hold of the preview view and in the class the "camera" field is read through.

I'm moving the routine into AppHarness as a public static showQRCode(PageQRCode, String), since the test already calls AppHarness. It needs the PageQRCode type rather than a plain Activity, because it reads the field through PageQRCode.class instead of through top().getClass(). For that reason AppSession casts top() to PageQRCode and imports both AppHarness and PageQRCode. If the top activity is not a PageQRCode, the cast now fails with a ClassCastException. Before, a missing field was reported as NoSuchFieldException, which is about as clear. The helper looks up the view with findViewById(R.id.preview_view), so it no longer uses AppSession's find by name. That should give the same view, but it is worth a check. In PageQRCodeTest, show keeps its settle(100) afterwards and calls the helper. The camera, surface, ZXing, reflection and Arrays imports go away there and move into AppHarness. I should tidy the doc comment on the helper so it carries one comment instead of two.

No behaviour should change. The existing QR tests in PageQRCodeTest, and any recorded session that uses "qr:", should pass as they did before. That shows the frame layout, the centring and the lazy surfaceCreated path all stayed intact. The PageFavoritesTest comment edit is separate wording and does not touch this path.